Inside FactoryPools, the code refers to the class's own nested types by their full package path, as com.bumptech.glide.util.pool.FactoryPools.Poolable, Factory and Resetter. This makes signatures very long and hard to scan. It is also inconsistent: some casts and the FactoryPool construction already use short names. I want every internal reference to the nested types written in short form, so the pool helpers are readable and uniform. Behaviour, the public API and which pool types come back must stay exactly as they are. This is a readability cleanup only.

Right now FactoryPools refers to its own nested types by full path almost everywhere. That covers the generic bounds on simplePool, synchronizedPool and the Poolable-only createPool overload. It covers the parameter types Factory and Resetter, the anonymous Factory and Resetter in the list pool, and the return type and cast in defaultResetter. It also covers the fields and constructor of FactoryPool and the instanceof checks in acquire and release. Meanwhile the casts that follow those instanceof checks already say ((Poolable) result). The three-argument createPool also builds the object as new FactoryPools.FactoryPool<>. So the short names clearly resolve inside this class, and the long form adds noise without changing what anything means.

This is the whole need. The class is hard to read because the package prefix drowns out the generic structure. In createPool the explicit type witness com.bumptech.glide.util.pool.FactoryPools.<T>defaultResetter() is especially awkward. I'll rewrite each of these to the simple nested name. For the witness call I keep a qualifier, because Java needs a type or expression before an explicit type argument on a static call. FactoryPools.<T>defaultResetter() is the shortest form that keeps the witness. I could drop the witness and let inference work from the target type. But keeping it avoids any chance of inference choosing differently with the overloads, and it keeps the change purely textual. In the same spirit, new FactoryPools.FactoryPool<> becomes new FactoryPool<>, which the enclosing class allows.

I considered adding imports instead. But nested types of the current class are already in scope by simple name inside its body, so an import would be redundant. Short names are the idiomatic fix. The one thing to check is shadowing. If another Factory, Resetter or Poolable type were imported into this file, the nested member types would still take priority inside the class body. That is the resolution I want anyway, since the full-path references point at these same nested types. I should still glance at the imports to make sure nothing confusing sits next to them. The Pools references stay qualified, because that is a separate outer type, and I'm leaving them as they are.

Nothing in behaviour moves. The comments I'm keeping say several things: SimplePool is not synchronized, size is the most idle objects kept, lists are cleared on release, and the shared resetter never touches its argument. All of these still hold because no logic changes. Erasure, bounds and the unchecked cast in defaultResetter compile to the same bytecode. The instanceof checks still set the state verifier's recycled flag to false on acquire and true on release, exactly as before.

No other file needs touching. Callers see the same public signatures for simplePool and synchronizedPool, with the same type parameters and bounds. Because the parameter types are identical, binary and source compatibility hold. The private helpers and the package-private FactoryPool constructor keep their shapes too.

For testing there is no new behaviour to pin down. The goal is to confirm nothing drifted. Existing pool tests should pass unchanged. A simplePool built from a Poolable factory should hand out objects whose verifier is not recycled on acquire and is recycled after release. A list pool should return an empty list after a release of a populated one. The main check is that the module compiles cleanly with the witness call still resolving to the three-argument overload.